The login screen test never makes the real server ask for anything. One test logs in as a plain account and stops once the client reaches the logging-in state. A second test sets the authenticator box by hand and forces the date-of-birth box with a hand-made dialog code. So nothing shows that a server asking for an authenticator code, and then a date of birth, actually brings up those boxes. Nothing shows either that the answers reach the server and finish the login. The wanted test drives one account through the form, both boxes and into the game.

Right now the class has two tests. The first resets `AudioConfig.enteredText`, `AudioConfig.nameInput` and the game state. It clicks through the welcome box and types "alice" and "secret". Then it only waits for game state 20, the stage where the client is still talking to the server. The second test fills in "bob" and "pw" directly, calls `ClientLoader.setLoginState(4, ...)` to open the authenticator box, and waits for 20 again after Continue. It then sets `LoginFlags.unusedFlag` and calls `MapLabelSize.handleDialogCode(61, 0)` to make screen 7 appear. Neither test checks that the update server accepted anyone. The boxes show up because the test puts them there, not because of a server reply.

I want a single flow driven by the server. In setup I give the server two properties for bob: `server.authenticator.bob` set to "123456" and `server.dob.bob` set to "true". Judging by the names, these probably make that account ask for a code and then a date of birth. The test types "bob" and "pw" into the form and presses Enter in the password field. Then it waits for `screenState() == 4` with the game state back at 11, which means the server's answer opened the code box. Continue with the full code should lead to screen 7 through the server's next answer, and Submit should end at game state 30. A final `server.game.isLoggedIn("bob")` confirms the server side agrees.

Merging the two tests is better than keeping the second one and seeding it from a real login. The order of the boxes is exactly what is under test, and a seeded state would hide it again. The hand-written state resets at the top of the first test can go, since there is no longer an earlier test to leave fields behind. The check that Cancel and Existing user switch the screen, the empty-password message and the mute toggle all stay as they are.

This only works if the client follows the server's lead. `LoginFlags.unusedFlag` has to default to true, otherwise the client would probably send the player to the website instead of opening the date box. The client cycle and the drawing code also have to cover the states the login passes through on the way in. That means 5 next to 0, 50 next to 10 and 11, and 25 next to 30, so a session that is still loading the map keeps reading packets. I would put that in an `inSession()` helper for `gameCycle`. While I am in the login code, I would narrow the catch-all exception in the login stage to I/O, interrupt and execution failures, so a logic bug is not reported as a failed login. The reconnect path should also clear packets queued for the old connection.

The edge cases from the old second test all have to survive in the merged one. Typing "123" must be refused with the error line. The trust check box must still toggle `AudioConfig.fieldFlag`. After Continue, `ButtonArea.inputValue` must decode to 123456 and `client.codeInput` must be empty. In the date box, 31021990 must be refused with "Date not valid.". Backspace and digits must leave the slots reading 0,1,0,2,1,9,9,0. `LabelStyle.counter` must hold -4409, the day count sent with the login.

So the test should pin down screen 4 and game state 11 after the password, and screen 7 after the code. It should also pin down game state 30 and a logged-in bob after the date, all in one run against a real server. That covers the whole round trip that no test checks today.